The TV home screen's "minutes left on the sleep timer" value does not agree with the timer the player actually uses. Setting, running out or cancelling the timer elsewhere is not reflected on the home screen. The home screen should read the same sleep-timer deadline as everything else.

Today `TvHomeItem` computes its initial minutes state from `FileUtils.sleepEndMillis`. It gives 0 when that is not positive, otherwise the remaining time divided by 60000, rounded up with `Math.ceil` and clamped at 0 with `Math.max`. The polling loop in `sleepTimerLoop` reads and clears `FileUtils.sleepDeadline`, which is a different name. So the pieces of the sleep timer probably do not share one deadline, and the home screen can show a timer that the loop never sees, or miss one that is running. I'm settling on a single field, `FileUtils.sleepTimerEnd`, in milliseconds with 0 meaning off. It is written by the new `ValueSetterAction` (mode 0), cleared by `RemoteKeyHandler` on any handled key press, and cleared by `sleepTimerLoop` when it fires.

Here I only swap the field name and keep the existing arithmetic and the redundant nested check, so the displayed value behaves as it did before. It is still computed only when the remembered slot is empty. The old `sleepEndMillis` and `sleepDeadline` declarations in `FileUtils` still need a look, and probably removal, so nothing keeps writing a stale copy. A test should cover three cases. A deadline 61 s ahead should show 2. A deadline of 0 or one already in the past should show 0. After a key press clears the timer, a freshly composed home item should show 0.